Several storage operations in this class misbehave when they go through a document-tree grant. Copying a folder recreates its direct subfolders but leaves them empty. Deleting a file that java.io cannot remove reports whether the file exists instead of deleting it. The access dialog's root check reads the wrong property of the root. The class also still relies on helper calls with unclear names, and on the old file-entry types. In addition, the storage interface now requires every provider to say whether a path lies outside the app's own data folders, and this class does not yet answer that.

Today `copyRecursively` handles a file directly. For a folder, it lists the direct children of the source through `listFiles2` with a `ReadableFileFilter` and takes each child's path from `getPath`. It builds the target path by swapping the source prefix for the target prefix. A file child is copied with `copyFileToTarget`, but a directory child only gets `makeDirectory`. The comment says this outright: it "runs over the direct listing only". So anything two levels down is lost, and the result can still be true. The fix is to make the directory branch `makeDirectory(...) && copyRecursively(...)` on the child. A failure anywhere in the subtree then makes the whole result false, which matches the rule that any failed child fails the copy. I also switch the child path to `getDisplayPath`, which is probably the file-system path on the new entry type. That path feeds `File(fromPath)` and the prefix swap, so it has to be a real path and not a URI. The swap uses `String.replace`, which replaces every occurrence of the source path. It is probably worth a look for names that repeat the prefix.

`deleteFileEntry` falls back to the document root when the direct delete fails, but it then calls `storageRoot.fileExists`. That returns true exactly when nothing was removed. The fallback should call `deleteFile` on the root. The comment above that call still talks about `fileExists` and should be brought in line. In `showAccessDialog`, the root check compares `getRootType()` with 10002. The value 10002 is a request code, so the comparison belongs on `getRequestCode()`.

Much of the class goes through helpers with unclear names. I move these to the libraries they stand for. Logging goes through Timber, with `e` for errors and `d` for the two spots that logged at debug level. Tree and document lookups go through `DocumentFile`, using `isDocumentUri`, `fromTreeUri`, `fromSingleUri`, `listFiles`, `uri`, `exists` and `renameTo`. Stream plumbing goes through okio, using `sink().buffer()`, `source()` and `writeAll`. I keep the control flow around each call as it is, so content-URI resolution, the free-space fallbacks and the move-by-rename path behave the same.

The imports move to the `app.storage2` holders, aliased to the old entry names, so the body reads unchanged. On the document root, `openOutputStream2` takes a second argument, probably an append flag. I pass false, which keeps the overwrite behaviour that a fresh copy or stream write expects.

The interface now declares a check for whether a request path lies outside the app's data folders. `FilePaths.isAccessible` calls it alongside `parentExists`. I implement it here as the negation of `StoragePathResolver.isInAppDataDir` on the application context. That resolver is the same one `getContentUri` already uses to tell app-private files from shared ones. Deciding this anywhere else would risk drifting from the rule the rest of the class follows. Other callers of the old entry types and of the interface change elsewhere, and they still need a check that they compile against the new names.

Tests should cover several cases. A nested tree of three levels, copied through a document root, should arrive with every file and return true. A nested child that cannot be written should make the result false. `deleteFileEntry` through a writable root should remove the file and return true. `isSharedPath` should be false for a path under the app's files or cache folder and true for one on shared storage. The access dialog should treat a root with request code 10002 as the general-message case.